The profiler can report memory pressure, but nothing gives a coarse, stable class of the device itself. Database setup needs such a class to decide how many databases may initialize at once. Weak phones should initialize fewer and strong ones more, without overloading low-end hardware.

Today DeviceCapabilityProfiler exposes getTotalRamMb and a memory-pressure reading. Pressure is a momentary signal, so it is the wrong input for sizing initialization concurrency. That number should follow the hardware, not what happens to be free right now. I want a four-step enum, LOW, MEDIUM, HIGH and EXTREME, derived only from total RAM and Runtime.availableProcessors(). I keep it in the profiler next to MemoryPressure because it reads the same RAM figure.

The thresholds are checked from the top down, and both conditions must hold at each step. EXTREME needs at least 12000 MB and 8 cores. HIGH needs at least 8000 MB and 8 cores. MEDIUM needs at least 3000 MB and 4 cores. Anything else is LOW, so a phone with plenty of RAM but few cores drops down. Whoever maps levels to concurrency still needs wiring, and DatabaseConfiguration probably has to be public for that. Tests should pin each boundary value and the fall-through when only one condition meets its threshold.